Every call into the HTTP layer passes bare integers: a 0 as the first argument when building the manager, and 0, 1 or 2 as the response/processor type when sending a request. Nothing at the call site says what those numbers mean, so a reader has to open the HTTP manager to learn that 2 means a multipart file upload and 1 means a streamed response. It is easy to pass the wrong one by accident. I want every request site in the data processor and the other callers to say plainly which request method and which kind of response it expects, with no change in behaviour.

In the data processor, every method that talks to the backend follows the same pattern. It gets the proxy config, builds an AmtHttpManager with 0 and a controller or stream URL, and calls sendHttpRequest with the JSON of the object's hash map plus a small integer. Most sites pass 0, which the manager reads as a string response. One site passes 1, the stream path that returns bytes for chunked or image content. The file upload site, which also stores the manager in uploadfileconn, passes 2, the multipart path. Inside the manager these same literals pick the Content-Type header, whether the request is cast to HttpPost and given a multipart entity, and how the entity is read back.

The problem is readability and fragility, not wrong behaviour. A 1 and a 2 look alike, yet they lead to quite different code paths. Passing 2 by mistake from a plain JSON call would send a multipart Content-Type. Passing 1 would make a successful string response come back as an exception, because the success branch only accepts types 0 and 2.

My plan is to add named int constants to AmtConstants in the util package: POST for the method argument, and RESPONSE_DATA_TYPE_STRING, RESPONSE_DATA_TYPE_STREAM and RESPONSE_DATA_TYPE_UPLOADFILE for the processor type. Each takes the value of the literal it replaces. I'm keeping plain ints rather than switching to a Java enum. An enum would change the sendHttpRequest(String, int) signature and the manager's comparisons in one step. Keeping the int type leaves the method contract exactly as it is and keeps the change mechanical. The comparisons inside the manager switch to the same constants at the same time, so both sides of the contract read the same way. While I'm there, the literal 200 in the manager's response check becomes HttpStatus.SC_OK, which it already uses elsewhere for the status range.

The other callers need the same treatment: AmtQuery, the push thread, the analyze thread and the app version thread. Each of them passes 0 for both arguments today. Each file gains the AmtConstants import. I'll also search the project for any remaining numeric calls to the AmtHttpManager constructor or sendHttpRequest. A leftover literal would still compile, since the type is still int, so the compiler won't catch a missed site.

The main edge case is getting the values right. POST must be 0, STRING 0, STREAM 1 and UPLOADFILE 2, or every request silently changes path. I also have to map each site to the right constant. The one stream site in the data processor must get STREAM, and the upload site must get UPLOADFILE, not the STRING value that most sites use. It also matters that the manager's header choice still treats STRING and STREAM alike as application/json, and that the upload type still goes through the cast POST. The URLs, the proxy handling and the error objects the callers build stay as they are.

A test should pin the constant values to 0, 0, 1 and 2, so that reordering or renumbering fails loudly. It should also check behaviour through the manager. With STRING, a success response comes back as a String. With STREAM, the same success response comes back as an AmtException unless it takes the chunked or image path. With UPLOADFILE, the request carries the multipart Content-Type. If the manager can take a stubbed HttpClient, those checks don't need a network.